SupportJobsTest keeps its own private helper for a finger's tap, and that helper duplicates the shared test helper that finds a shown word and touches the middle of it. The two can drift apart. The private copy also never checks that the target has room on the screen, so it can tap a spot that is not there. The report step in the story's options popup should use the same shared touch behaviour as the other tests, so one definition of "a finger's tap" is kept.

Right now SupportJobsTest has a private touch(view) that takes the global visible rect of a view. It builds ACTION_DOWN and ACTION_UP MotionEvents at the rect's center, dispatches them through view.rootView, and then calls runFor(2). The report test finds the "report" word itself with withText on the popup's content view and passes that view in. The shared touch(root, text) in the stories test support does the same thing. It finds the shown TextView with that exact text and fails with the list of visible texts if none matches. It also asserts that getGlobalVisibleRect returns true, which the private copy ignores.

I'm deleting the private helper and calling com.priteno.stories.touch(options.contentView, getString(R.string.button_report)) directly. That drops the Rect, SystemClock and MotionEvent imports from this file. The private helper ended with runFor(2), and the shared one may not do that, so I'm putting runFor(2) explicitly after the call. That way the report has time to reach the backend before assertEquals on reportsAgainst(leo).

While I'm in the support file, touch and click each have their own identical find lambda. I'm moving it into one private shown(root, text) so both helpers resolve the target the same way and give the same failure message. click keeps its walk up to the nearest view with click listeners.

The existing test still pins down the behaviour: tapping "report" in the latest popup window records exactly one report against leo. If the word were hidden or had no on-screen rect, the shared helper would now fail with a clear message instead of tapping nothing.